The name LibraryItemMapper is used for two unrelated things: the library list's key/content-type function interface, and the static fromMeta/formatWith helpers that RemoveLocalLibraryItemAction calls. Readers confuse the two. The helpers should live under their own distinct name so each meaning is clear.

Today RemoveLocalLibraryItemAction builds its item from the request's item, or from LibraryItemMapper.fromMeta($profile) when that is null. It also computes entryName with LibraryItemMapper.formatWith(item, entryKey) when entryKey is non-null, leaving it null otherwise so the preview callback is skipped. LibraryItemMapper is also the Function1 interface that ItemKeyFunction calls for the list's key or content type. Its doc comment admits that the static helpers are another meaning with fewer users and want their own name. So the helpers move to LibraryItemFactory, since they build and format items. The list-function interface keeps its name because it has more users, and the comment's note about the second meaning can go.

In this file only the two call sites change. The null handling for requestItem and entryKey stays as it is. Any other callers of fromMeta or formatWith still need a look. A test should check that the fallback item and entryName match what the helpers gave before.